The holder of the signed-in user lives under the name `app.support.ApiRequest`, which reads like a network request type. It also clashes with `app.net.request.ApiRequest`. Readers of the intimacy info dialog and many other call sites can't easily tell where "the current user" comes from. It should be referred to as `app.support.UserSession` everywhere.

In this dialog, `ApiRequest.instance.user` feeds the right-hand avatar through `bindAvatar`. It also decides `isMale`, which toggles `manLayout` and `womenLayout`. The left avatar comes from `UserInfoDataProvider.ensureAndGetUser(uid)`. The comment there explains that the gender icons follow the same user as the right avatar, and it names `ApiRequest.instance`. Elsewhere the class is imported under several unrelated aliases, such as `MessageType`, `UserData`, `UserManager` and `AccountInfo`. In one file it has to be aliased because `app.net.request.ApiRequest` is also imported. That says the current name is misleading. The rename is purely about naming. Behaviour should not change: the same `instance` and the same `user` should be used.

In this file I only swap the import and the two call sites, and I update the comment so it names the new class. Every other importer has to move to `app.support.UserSession` in the same step. I'll keep their local aliases as they are to keep the edits small. The class declaration itself probably needs renaming too, and so does anything that references it by name outside imports. I still need to check for that. A full build is the real check: no leftover `app.support.ApiRequest` reference may remain, and the dialog should still show the right avatar and gender layout for the signed-in user.